The geometry dialog's texture buttons are out of step with the rest of the editor. They run on the old threaded-action base class, and they hand the chosen resource to the editor through a plain setter instead of the placement flow the other create dialogs use. As a result, picking a texture does not start geometry placement the way the other creation tools do.

Today ImageFillAction extends ThreadedAction. For the static-geometry case it builds a PairList holding one static geometry at a default Point and passes that list to owner.editor.setResource. Otherwise it resolves an ImageRegion and passes that to the same setResource: untextured maps to a null resource, anything else is looked up with getTexture by the descriptor's path. The other creation actions (PlayerJoinTask, CreatePlaneAction, BombWeaponSetup and the rest) are moving to ActionTask and hand their PairList to placeLuons. The runner adapters now hold an ActionTask and call execute, so ThreadedAction has to go here too.

I'll switch the base class to ActionTask. The PairList goes to placeLuons, matching the other dialogs. The single-region case goes to startCreatingGeometry, since it carries an ImageRegion rather than a list, and wrapping it in a PairList would probably lose the texture-driven creation mode. The null region for the untextured material still flows through, so startCreatingGeometry probably needs to accept null; that needs a look. A test should confirm that each branch reaches the right editor entry point and that the untextured choice passes null.